Several comments in GlideImageFetcher mention methods by single-letter names, "d" and "callback.c", that do not match any method of the class or of the callback. Readers can't tell which code the comments describe. The comments should name the real methods so the notes are useful when maintaining the fetcher.

Three comments in this fetcher name methods that don't exist under those names. The javadoc on isCustomScheme says the case-sensitive prefix match has to stay in step with "the branches in d". The comment in readYuvData says a missing file gives null, "which d reports as null data". The catch block says exceptions go to "callback.c". Judging from the code around them, "d" means loadData, which is where the scheme branches are and where callback.onDataReady is called. The catch block itself calls callback.onLoadFailed(e), so "c" means onLoadFailed. I'm not sure where the short names came from. All that matters is that they point nowhere.

The fix is to replace each short name with the real one. Behaviour does not change, so there is nothing for a test to pin down. I'll only check that the project builds and that no other comment in the file still uses the old short names.